The item list class carries leftover noise that makes it harder to read: the selection setter fetches the old and new items and then throws them away, and the command-slot code wraps values in casts that do nothing. Tidy this up so the logic reads plainly, with no change in how selection or the command slots behave.

When the selection changes, the code saves `oldIndex`, then calls `items.elementAt` on the old and new index and discards both results. Nothing uses them, so they are dead work. The one side effect they could have is an out-of-range exception. I still need to check that the early return above rules out a bad index, so that dropping the calls does not hide a fault that used to surface there. After that, the setter only assigns `selectedIndex` and calls `keepSelectedVisible()`.

The slot packing does `((int)((short)commandId)) & 0xFFFF`. Narrowing to short and widening back does not change the low 16 bits, so `commandId & 0xFFFF` gives the same value. In `updateCommands`, `(short)(itemAttrs[idx] & 0xFFFF) == -2` already promotes the short to int for the comparison, so the outer cast adds nothing. The sign extension still matters, because -2 is stored as 0xFFFE, so I keep the short cast.

A test should pin three things: a -2 command still swaps in the focused item's content, a positive id still round-trips, and selecting an item still scrolls it into view.